The search result user card binds its views with raw numeric resource IDs and toggles visibility with bare 0 and 8. Nobody can tell which layout element each field refers to, and the visibility logic around the follow button and its spinner is hard to read and easy to get wrong. The same pattern shows up in the other follow-related view holders and in several activities and fragments. The IDs should be written as named resource references and visibility as named view states, so the card reads clearly and matches its sibling classes. Behaviour must stay exactly as it is.

In SearchResultUserShowItemViewHolder, the fields mHeadView, title, mFollowPepleNum, mUserDes, followBtn and followProgressBar are bound through @BindView with integer literals such as 2131493359 and 2131493316. Every visibility call passes 0 or 8. Those calls are in three places: the routine that ends the loading state, the one that shows the spinner, and the binding branch that hides the follow button on the viewer's own card or when there is no user. The numbers hide the intent. A reader has to know that 8 means gone and 0 means visible, and has to look up in generated resources what 2131494014 points to.

I want each literal mapped to its named counterpart. For the IDs, all but 2131493311 appear in FollowViewHolder and UserFollowViewHolder, and they get the same names there: header_image, follow_title, user_desc, follow_relationship and follow_progress. The visibility literals become View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. I leave the @BindDimen annotation on avatarSize alone. It already uses a named reference, although the reference is a drawable rather than a dimension, which is odd and deserves a separate look. I also keep the MossProxy redirect guards as they are. This change is meant to stay mechanical.

I could have added helper methods such as a showLoading toggle and shared them across the holders. That would change structure and might interfere with the redirect hooks keyed on method numbers like 12832 and 12838. A plain literal-to-name replacement carries no risk, and it keeps each holder matching the parallel edits in FollowViewHolder, UserFollowViewHolder, EditProfileActivity and CommentMoreFragment. The file needs android.view.View imported if it doesn't already have it, and the R class must expose every named ID. That is probably true, since the sibling classes use the same names.

Edge cases come down to correctness of the mapping. A swapped ID would bind the wrong view type or fail at bind time. A check should confirm that each named constant resolves to the same integer it replaces. A rendering test of the card should show the button hidden on the viewer's own card and when there is no user, shown along with the follow text otherwise, and should show the button and spinner swapping correctly during a follow.